Several UI tests move the real mouse pointer over a table cell with a Robot and then wait for it to arrive, and each test does this in its own slightly different way. In the drag-and-drop test, hovering quietly carries on if the pointer never gets there, so later failures become confusing. Tests should share one hover routine that puts the pointer on a component point, waits for it, and fails clearly when it does not arrive.

Right now DragAndDropTest has a private hover(JComponent, Point). It converts the point to screen coordinates on the EDT, moves a Robot there, and calls TestWorkspace.waitFor until c.getMousePosition() equals p. It ignores the result of waitFor. If the pointer never lands, the test goes on to the drop and probably fails later with a misleading message. HandheldsTest and BrowsingTest each write the same steps inline. They do the screen conversion themselves and wait on rowAtPoint(getMousePosition()) == row inside assertTrue.

I plan to move hover into TestWorkspace as a public static helper, since it already owns onEdt and waitFor. It will keep the exact-point check and throw an AssertionError naming the point when waitFor gives up. The two call sites in DragAndDropTest switch to TestWorkspace.hover. The private copy goes away, and so does the JComponent import that only that copy used. In the other two tests the callables now return component coordinates instead of screen ones, and the SwingUtilities imports they no longer need go too. BrowsingTest can show the popup at p itself rather than re-reading getMousePosition. That read could be null, and after an exact-match hover it is p anyway.

One edge case: the exact-point check is stricter than the old row check. If the pointer lands one pixel off, the old code would pass and the new code fails. I accept that, because a cell centre should be reachable exactly. The tests that call hover should show a clear failure when the pointer does not arrive, instead of running on without notice.